The layout binding classes, including the one for the per-day anomalies layout, use unclear single-letter method names: g(), o() and p() for their overrides, and s(), v() and x() for the base-class calls. Even the doc comment on mDirtyFlags has to say "o()" and "g()". It is hard to tell which method runs the bindings, which reports pending work and which invalidates. Each method should have a readable, self-describing name, used the same way across all binding classes, with behaviour unchanged.

Today this binding overrides g() to set mDirtyFlags to 0 and o() to return true while mDirtyFlags is non-zero. It overrides p() to set the flag to 1 and then call v(). The two-argument constructor passes the result of s(component, view, 3, includes, viewsWithIds) to the three-argument one. That constructor sets up mboundView0 and then calls x(view) and p(). The roles are clear only after reading each body. The mDirtyFlags comment has to explain itself with these letters, so anyone working on the bindings has to keep a private mapping in their head.

I am renaming to the names the roles describe: executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag. I considered adding explanatory comments next to the old names, or adding well-named wrappers that delegate to them. Both leave two vocabularies side by side. A direct rename keeps one name per role. The @Override annotations also make the compiler reject any binding whose method no longer matches the base class. The base class, and any callers of these methods, probably have to change the same way, and I still need to check them. AppInfoBinding, GradingBinding, SwitchCardBinding and AnomalyListBinding follow the same pattern and get the identical rename, including the mDirtyFlags comment.

The behaviour must stay exactly the same. mDirtyFlags still starts at -1 and is cleared to 0 in executeBindings. invalidateAll still sets it to 1 inside the synchronized block before requesting a rebind. The constructor still sets the root tag and then invalidates. A test should pin down that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings. It should also check that invalidateAll makes the binding report pending bindings again.